The legacy-database check in the database module opens the SQLite file and a cursor but only closes them if every step succeeds. If the query or the cursor read throws, both stay open and the file handle leaks. Both should be closed no matter how the check ends.

Right now the legacy check opens `dbFile` read-only with `SQLiteDatabase.openDatabase` and runs a `rawQuery` against `sqlite_master` looking for `room_master_table`. It then calls `moveToFirst`, and only after that closes the cursor and the database by hand. Any of those calls can throw. When one does, control jumps to the `catch` that logs "Cannot check legacy DB", and the close calls are skipped. The cursor and the database handle stay open on the same file Room is about to open. Wrapping both in Kotlin's `use` closes them on every path. Nesting the cursor's `use` inside the database's `use` keeps the close order correct: cursor first, then database.

The behaviour should not change. `hasRoomTable` still comes from `moveToFirst`, `isLegacy` is still its negation, and an exception is still swallowed by the existing catch, so the file is treated as a Room database. `use` needs the types to be `Closeable`, which I believe both `SQLiteDatabase` and `Cursor` are, but that needs a check. A test should pass one file that has `room_master_table` and one that lacks it, and confirm the result each time. It should also cover a corrupt file, where the code should fall back to Room and leave no handle open.